When the episode changes, the lock-screen metadata update in the player service stores the editor from `editMetadata(true)` in a local variable that is used only once. The code should read as one continuous builder chain, with no change to what is written to the remote control client.

Right now, when `mCurrentEpisode` differs from `mLastEpisodeOfArtwork`, the service calls `mRemoteControlClient.editMetadata(true)`. It keeps the returned `RemoteControlClient.MetadataEditor` in a local named `ed`, then chains puts onto it: episode title as title, podcast title as artist and album, and a null artwork bitmap. The comment explains that artwork is blanked here and filled in later by `updateLockScreenArtwork`. The local is never used again, so it only adds a declaration and a blank line to a chain that already reads fluently.

I'll fold `editMetadata(true)` into the head of the chain and drop `ed`. The same keys and values are set in the same order, the equality guard stays as it is, and the rest of the chain below needs no edit. Because behaviour does not change, no new test is needed. Any existing check that metadata is rewritten only on an episode change should keep passing.